Several callbacks in the Audio622049 activity still use meaningless parameter names such as n, n2, array, array2, b and o. This covers the permission result, activity result, dialog click and dialog prepare handlers, the seek bar listener, the item click and context menu handlers, the toolbar swatch callback and an async task's onPostExecute. A reader cannot tell a request code from a result code, or a user drag from a programmatic progress update, without looking up each signature. The parameters should carry names that say what they hold. Behaviour must stay exactly the same, and the same cleanup is going on in the sibling audio activities.

Right now each overridden callback in this activity names its parameters by type alone. onRequestPermissionsResult takes n, array and array2 and checks array2.length and array2[0] against PackageManager.PERMISSION_GRANTED. onActivityResult compares n against 50 and passes n and n2 to super. onPrepareDialog branches on n being 2 or 3. The seek bar's onProgressChanged gates on b before seeking to n. None of this is wrong, but every branch forces the reader back to the framework signature to learn what the number means.

The fix is to rename each parameter after the role the framework documents for it. That gives requestCode, permissions and grantResults for permission results; requestCode and resultCode for activity results; which for DialogInterface.OnClickListener.onClick; id for onPrepareDialog; progress and fromUser for the seek bar; position for onItemClick and onCreateItemContextMenu; and result for onPostExecute. onToolbarSwatchReady already names its first parameter toolbarColor. The second goes straight into applyToolbarColors, so I'll call it textColor. That is probably what it carries, but I should confirm it against applyToolbarColors before settling on it. The sibling classes Audio621939, Audio621922 and Audio621938 get the same names, so the activities read alike.

I'm only renaming, and deliberately not going further. The code itself invites more. The magic numbers -1 for the positive button, 50 for the write-settings request and dialog ids 2 and 3 could become DialogInterface.BUTTON_POSITIVE or named constants. The three near-identical permission cases could fold into one lookup. Those are real improvements, but they change structure. Mixing them into a rename makes review harder and raises the risk of a slip. The existing comments already explain the -1 and the 50, so the names alone are a big readability gain. In onPostExecute I keep the local Boolean b and only rename the parameter, so the cast stays where it is.

The main thing to get right is completeness inside each method body. Every use of the old name has to move, including the super calls in the default branch of onRequestPermissionsResult, the end of onActivityResult and the start of onPrepareDialog. onPrepareDialog is long, and its id == 3 branch sits far below the signature, so I'll follow that method to its end. Anonymous inner classes are a second trap. The dialog onClick and onProgressChanged parameters shadow nothing in the outer method here, but I'll check that neither which nor progress collides with an enclosing local or field.

Java parameter names are not part of the override signature, so no caller or superclass needs to change. MivorioActivity's onToolbarSwatchReady and the listener interfaces keep their names. Only the bodies that refer to the parameters move with them. The other audio activities get the same treatment separately, and the unlisted ones should be checked with the same care for missed references.

A test can't observe a rename, so the goal is to pin down that behaviour is unchanged. The class should still compile with every @Override intact. Granting permission for request codes 1, 2 and 3 should still call setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for pendingTrackIndex. A result for request 50 should still resume the storage request only when canWriteSettings holds and both pending values are set. Seek bar changes where fromUser is false should still leave the service untouched.